On the dealer's play-review table, tapping to step through tricks or moves works only on empty table area. Taps on cards or on the meld display are swallowed and nothing advances. Any tap anywhere on the table should move the review forward or back.

Right now Dealer.onCreateView inflates table_layout_double_row_hand and puts the touch listener on the root view. On ACTION_UP with a non-null flow, it picks a PhaseMachine.Transition based on getPlayReviewMovementType, for example BY_TRICK. Android hands touch events to the deepest child that consumes them, though. The card views and the meld display take the tap themselves, so the root listener never sees it when the user touches a card. That is why review advances only from bare table space.

I could try making every card and the meld view non-clickable. That is fragile, because cards get rebuilt and may rely on their own touch handling elsewhere. Overriding interception on the root would need a subclass. What I'll do instead is add a transparent MATCH_PARENT View as the last child of the root ViewGroup, so it draws on top and receives every tap, and move the existing listener onto it unchanged. This assumes the root layout is a ViewGroup that lets an added child cover the full area. Since it is probably a ConstraintLayout, how plain LayoutParams behave there still needs a look. The pane also blocks all other touches to cards, which is fine in review mode but worth confirming. A test should tap a card view's coordinates and check that the review flow advances.